After logging out, the local tables and settings can end up holding fresh data again. A sync that is still running keeps writing after they have been wiped. Logout should leave local data empty, with no leftovers from a sync caught partway through.

Right now `logout()` in MiHLoginManager calls `dbManager.emptyAllLocalTable()` and `settingManager.clearSettingData()` first. Only after that does it set `CommonDefine.setForceStopSyncServerServiceFlag(true)`, reset the sync status to `NO_PROCESS_SYNC`, and stop the services, `FloatingViewService` among them. The doc comment says the point of the flags is to stop running sync work from writing fresh data, but that can't work with this order. Between the wipe and the flags there is a window where a sync still in flight can refill the tables and settings. The data folder step already follows the right rule: remove it last, after every writer has been told to stop.

My fix is to move the two clearing calls below the flag setting and the service stops, just before the folder removal, and rewrite the comment to describe the new order. Stopping a service only asks it to stop, so a thread already mid-write could probably still land afterwards. The flag has to be checked by the sync code for this to hold, and that still needs a look. A test should run a sync that writes during logout and check that the tables and settings are empty afterwards.